Several date helpers give wrong results. The start-of-day time is off by a whole day whenever the local date differs from the UTC date, and it ignores daylight saving. A failed parse of a calendar keeps whatever time an earlier call left. Adding days to an unparseable date string does not return cleanly. Callers need local midnight and predictable results for bad input.

getDayStartMillis floors the current time to UTC midnight and then subtracts the raw zone offset. That is local midnight of the current UTC date, not of the local date. In a zone well ahead of or behind UTC it lands a day early or late for part of each day. getRawOffset also drops daylight saving. I want to shift into local time with getOffset(time), which includes DST at that instant, floor there, and shift back. I keep the existing millisecond arithmetic and do not rebuild the value through a Calendar, which keeps the change small.

parseCalendarWithFormat reuses a shared CALENDAR, so a ParseException leaves it holding the previous caller's time. I reset it to the epoch, which matches what parseMillis gives. In addDays, a failed parse leaves d null, and the code probably fails on it further down. I return an empty string there instead, in line with how reformat is described as behaving. Callers of these helpers may need a look to confirm they handle the epoch and the empty string.

The test should pick a zone whose date differs from UTC's at run time: Etc/GMT+12 before noon UTC, Etc/GMT-14 after. It should compare the result with a Calendar set to local midnight, restore the default zone afterwards, and check that addDays returns "" for "16.12.2026".